The toast helper has been renamed so that its method for showing a message is now called `show` rather than `showToast`. This voice-based supplies screen still calls the old name everywhere it gives feedback. That covers recognizer init failures, recognition and synthesis errors, cancelling a recording by releasing above the button, and the "存储成功" and "取出成功" confirmations. The screen needs to call the current name so that it compiles and keeps showing the same messages as before. The wording and the conditions under which each message appears should not change.

This activity uses `ToastUtils.showToast(IatSuppliesDemo.this, ...)` for every short message it gives the user. There are six such calls. One is in the `onInit` callback when the code is non-zero. One is in an `onError` handler that shows `error.getPlainDescription(true)`. One is in `onCompleted` when the `SpeechError` is non-null. One is in the touch handler on `ACTION_UP` when `event.getY() < 0`, just before it calls `speechRecognizer.cancel()`. The last two are in the result handling for `sType == 1`/`2`, after the speech synthesizer is started. The helper's entry point is now `show`, and other screens are moving to it in the same sweep. So the old calls in this activity have to follow, or the build breaks.

The fix is a rename at each call site. The arguments stay the same: the activity as context, and the same string. I considered keeping a `showToast` forwarding alias in the helper so that old callers keep working. I'd rather not, because two names for the same thing tend to survive forever, and the other screens are being updated to `show` anyway. I also won't rewrite these as raw `Toast.makeText` calls. Some other screens still do that, but the point of this change is to go through the one helper, not away from it.

There are a few edge cases. The `onCompleted` message comes from `paramSpeechError.getMessage()` and the `onError` one from `getPlainDescription(true)`. Both are passed through unchanged, so any null or empty-string behaviour is whatever the helper's `show` already does. I should confirm `show(Context, String)` exists with that exact signature and behaves like the old method. A toast duration or overload difference would change what users see. Elsewhere a three-argument form with `Toast.LENGTH_SHORT` was in use. That form isn't needed here, but the two-argument form has to resolve. The touch-handler toast fires before `cancel()`, and I keep that ordering.

Beyond this file, I still need to check the project for any remaining `showToast` callers so nothing is left pointing at the old name. The same sweep also touches other renamed APIs in neighbouring screens, such as the phone validator, adapter listener, BLE manager and offline notifier. Those don't involve this activity, but I should check whether it uses any of them.

A test should pin down that each path still shows its exact text. That means "初始化失败，错误码：" plus the code on a non-zero init, "取消发送" when the finger is released above the button, and "存储成功" / "取出成功" after a successful store or retrieve. A compile check across the module is the main guard for the rename itself.